The project list with progress bars that compare each project's safety total goes wrong after loading more pages. Each new page resets the shared maximum to that page's own sum, so the bars of earlier rows stop showing their share of the whole list. Failed requests are also silent and leave the page counter advanced. I want the bars to reflect every loaded row, and errors to be shown to the user and recoverable.

Today the success handler sets `max` to 0 on every response and then adds up `safetyTotal` over `problem.data`. `onAfterBindViewHolder` assigns `pb.max = max` when a row is bound. On load-more, `max` becomes the sum of the latest page only, so rows are measured against a denominator that ignores the rows already on screen. The fix is to reset `max` only when `pageIndex == 1` and otherwise keep adding to it. `max` is then the sum over all loaded rows, which matches the comment's meaning of each bar showing its project's share. I am not recomputing it from the adapter's full list because that would take more plumbing for the same result. Rows bound before a later page arrives still hold the older, smaller max until they are rebound. Probably that is acceptable, but it is worth checking whether the adapter gets fully notified.

`showError` is empty at present. If load-more fails after `pageIndex` has been incremented, a retry skips a page. I decrement it when it is above 1, the same as the sibling fragments do, and show the message with `AbToastUtil.showCenterToast`. A test should check that two pages with totals 3+5 and 2 give max 10, that a refresh returns to the first page's sum, and that a failed page-2 load leaves `pageIndex` at 1.